The "export to Excel" action on the hubwise and salarywise check-in reports doesn't produce the employees' check-ins. It should write one row per check-in day, giving the employee name, hub, date and check-in/check-out times. Users can then get the attendance they see on screen as a spreadsheet.

In handleresponse1, this screen parses the response hub by hub and employee by employee. For each entry in emprep_details it builds an EmpCheckinHubwise for the on-screen list (emp_rep0). It clears and fills input2, but it never fills input3, which is probably the list the export reads. So the export comes out empty or stale. The sibling hubwise and salarywise screens have the same gap.

The fix goes inside the per-day loop, next to emp_rep0. Each iteration adds a CheckInReport built from the date part of "checkin" (split on a space) plus the employee's name, nobj's hub, checkin and checkout, with the remaining fields blank. Building the export rows there, rather than walking the display lists again later, means the export matches what is displayed. input3 has to be cleared at the top with input2, or repeated responses will pile up duplicate rows. A test should export from each of the four screens and check the row count (a header plus one row per employee day) and the contents of the first and last rows.